The annotation deserialization code is hard to read and maintain. The deserializer spells out fully qualified types such as com.ixleza.annotate.AnnotationData, org.w3c.dom.Node, org.w3c.dom.NodeList and java.lang.reflect.Method inline instead of importing them. Its helper names are misleading: one called checkForType actually returns a type name, and one called getClass overloads Object.getClass while resolving a class from a name. I want this cleaned up so the code reads plainly and the helpers say what they do. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now AnnotationDataDeserializer.SetProperties and DeserializeNode use fully qualified names for AnnotationData, NodeList, Node and Method in their signatures and locals, even though the file already imports Node. The loop over child nodes calls checkForType(node) to get the type attribute's value. That name reads like a validation step, but the base-class helper just returns new DotImageXmpNodeData(node).getNodeType(). When getMethod throws NoSuchMethodException, the code calls getClass(...) on a fragment of the split type name. Since that helper is an overload of Object.getClass taking a String, a reader easily confuses it with the inherited no-arg method.

I'm renaming the two helpers in AnnotationDeserializer to typeNameFromNode and classForName. These names describe the return value, and classForName mirrors Class.forName, which fits a helper that maps a primitive or wrapper name, or a class name, to a Class. Every call site has to follow, including this file's fallback branch and the test that calls d.getClass("double"), "integer", "character" and "java.lang.String". The other deserializer subclasses probably call these helpers too and need a look. I'll also add imports for java.lang.reflect.Method and org.w3c.dom.NodeList and drop the qualified prefixes. AnnotationData lives in this file's own package, so it needs no import.

This is a pure rename and import tidy, so the argument passed to each helper and the reflection lookup logic stay untouched. Nothing overrides these helpers under the old names as far as I know, but a grep is worthwhile. The existing test's four assertions already cover classForName, so updating them to the new name is enough to check the rename. No new behaviour needs testing.